When a player walks into a chunk where their helmet is forbidden and every inventory slot is already full, the helmet should stay on. Today the plugin probably still strips it off with nowhere to put it, which risks losing the item.

The armour check probably takes the forbidden piece off and then tries to add it to the inventory without checking whether that worked. When the main inventory is packed, the leftover is likely dropped silently or lost, yet the player still sees "[Carl] Removed Leather Cap". I want the removal to happen only when there is a free slot to receive the piece. Otherwise the helmet stays in slot 39 and no message is sent. A later pass can try again once the player frees a slot.

I could drop the helmet at the player's feet instead. But that puts the item on the ground in a chunk the player doesn't control, and the message would then be misleading. Leaving it worn is simpler and loses nothing.

The test fills all 36 main slots with stacks of DIRT, teleports Carl to 22 64 5 and waits 40 ticks. It asserts that no removal line appears and that slot 39 still holds LEATHER_HELMET.